Activities still refer to several support-library types by unclear short names such as n0_2 for the back callback, o_2 for the lifecycle state enum, w_2 for the lifecycle registry and h_2 for the observer. That makes them hard to read and review. They should use descriptive names everywhere, with behaviour unchanged.

Right now DebugActivity declares its backCallback as an n0_2 built with (2, this, true). It also picks the RESUMED constant from androidx.lifecycle.o_2 before passing it to tn1.p with the "state" label. IntroActivity and GameActivity do the same with kinds 4 and 3. GameActivity also holds the lifecycle as a w_2 and builds an androidx.activity.h_2 observer. Readers can't tell what these types are without opening them. So I'm giving them names: KindBackCallback for the back callback, LifecycleStage for the state enum, TrackedLifecycleRegistry for the registry and ActivityLifecycleObserver for the observer.

This is a pure rename. Constructor arguments, the RESUMED constant and the call order stay exactly as they are, so no logic moves. The type declarations themselves are renamed with it. Every other import and reference in the project also has to follow, which probably means a project-wide search rather than trusting these three activities. Names like tn1 and SharedHolder stay as they are for now. A test only needs to confirm that the build compiles and that back handling and the menu registration at RESUMED still behave as before.